Local variables across the codebase carry numbered names like dateStr2, entity0 and eid1 that say nothing about what they hold. This makes the date-labelling code in TimeUtil and similar helpers hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

In TimeUtil the method formats the same timestamp twice. dateStr uses the pattern "yyyy-MM-dd * HH:mm". dateStr2 uses "yyyy-MM-dd *", the date plus the placeholder. When the time difference temp is negative and its absolute value is under 24, the date portion inside dateStr is replaced with "今天". Between 24 and 48 it is replaced with "明天". Otherwise "*" becomes the weekday name. The name dateStr2 hides the fact that it is the date-and-placeholder prefix being swapped out. I'm renaming it to datePart and updating the comment that refers to it. Nothing else moves: the comparisons, the patterns and the replacement strings all stay as they are.

The same cleanup goes elsewhere. format2 becomes format, now0 becomes midnight, urls2 becomes urls, entity0 becomes post or postToDelete, eid1 becomes eid, and so on. I'm only renaming locals and parameters. Log tag strings such as "CommunityStewardActivity类eid1===>" are left alone, because changing them would change output. Public method names like getDeviceId6 keep their signatures. No test should see a difference. A test on TimeUtil's output for now, +30 hours and further out would confirm the labels are unchanged.